The compose-lambda invoke methods in the widget config screens, such as ConfigNameAction, are hard to read. They have placeholder parameter names like p0, p1 and p02, and redundant locals copy fields right before use. Rename and simplify them so maintainers can follow them, with no change in behaviour.

Right now ConfigNameAction.invoke casts p0 to a Composer called p02. It calls getClass on p1 cast to Integer, which throws if p1 is null or not an Integer. It computes changed through updateChangedFlags(1 | 512), copies this.name and this.model into locals, and then calls activity.ActionButton. The names say nothing, and the locals only repeat field reads. I'll rename the parameters to composerArg and changedArg and the cast local to composer, and pass this.name and this.model directly. I'll keep the cast and getClass check, the unused stable read and the fixed flag value exactly as they are, because they carry the current behaviour.

The sibling lambdas ConfigActivityAction, ConfigTitleAction, FocusStartRowLambda and ConfigListContent get the same naming pass, so the style stays consistent. A test should check that ActionButton still receives the same name, model, composer and a changed value of 513. It should also check that a non-Integer second argument still throws.